Logging calls in DetailPageModelBuilder and similar classes are wrapped in redundant nested (LogRecordBuilder) casts around the fluent logger chain. This makes one-line warnings hard to read and review. The calls should read as plain fluent chains, with the same behaviour and the same log output.

In the unexpected-renderer branch, the code casts the result of logger.atWarning() to LogRecordBuilder, calls withInjectedLogSite, then casts again before calling log with "Unexpected renderer type: %s". The same double-cast pattern appears at many call sites: at atWarning and atSevere, after with(...), before withCause(...), and around withSourceLocation. This suggests the logger API's fluent methods were typed loosely at some point, so every step needed a cast. If the builder methods now return the builder type, the casts add nothing. I want to drop them and write the chain straight through, leaving the log-site class, method, line 211, file name and message arguments unchanged.

One option is to keep the casts and only reformat the lines. That leaves the noise in place and hides any real type mismatch. Removing the casts means the compiler checks that each step really returns something with the next method, including withInjectedLogSite and log. I still need to confirm that atWarning(), with(...), withCause(...), withSourceLocation(...) and withInjectedLogSite(...) are all declared to return LogRecordBuilder, or a self type resolving to it. Otherwise the build breaks.

Other classes use the same pattern and get the same treatment. That includes assignments that keep a LogRecordBuilder local variable, such as withInjectedLogSite in the move-member path. Behaviour should not change. The check that matters most is a clean compile, plus a test that the warning still fires with the renderer class name when an unexpected renderer is passed in.